The ad controller is hard to follow because many names and comments don't match what the values are. Handler arguments, method parameters and locals mix up the ad type (the kind of ad, which also drives cooldown keys) with the event id (the configured trigger that is looked up to find a type). The method that runs after rewarded events 509 and 510 is named as if it handled a closed ad, but it starts a timed ad-free period. The config parser field is named like a factory. One comment calls feed ads interstitials. Behaviour must not change.

Today uiHandler unpacks each message into receivedType from arg1 and receivedId from arg2. Every show, hide and remove call then passes receivedId to AdManager2. What that value holds is the event id, such as 508, 509 or 510, and AdConfigStore reads per-event settings like "a", "m", "w" and "c" with it. The uiHandler comment also says arg2 carries "the ad id". Outside the handler, tryShow(adId) and closeAd(adId) take an event id and look up its type through AdConfigStore.intCache. But removeInstance(receivedId), isTypeActive(adId) and typeCode(receivedId) work on a type, which typeCode turns into a key such as "A" or "B". The same words point at both kinds of value, which makes it easy to pass an event id where a type belongs.

I am settling on two words: adType for anything that typeCode or removeInstance accepts, and eventId for anything that keys AdConfigStore settings or is forwarded to AdManager2. The two dismiss listeners on the 1006 and 509-text dialogs call a local adId, but intCache.get(508) and intCache.get(509) return a type. That value is then sent as both what and arg1, so I am calling it dialogAdType. Case -1005 reads arg1 and removes that type, which adType now says directly. In the red-packet case, arg2 is stored as adCount. Its comment keeps noting that, for this message, arg2 is a count rather than an event id.

onAdClosed is the clearest mismatch. The callers in IP pass getCachedInt(509, "t", 180) and getCachedInt(510, "t", 300), which are durations. The method hands that number to FloatWindowManager.setProgress after quickHideAll. The parameter named closedAdType is wrong, and so is the method name. I am renaming it to startAdFreeTime(int seconds), fixing the -1004 comment that names it as a sender, and updating both IP call sites. InstanceHolder.factory holds an AdConfigParser that IP feeds the "ads", "events" and "config" strings, so configParser is more accurate. IP's reference changes with it. Both names are public, so I still need to search the rest of the project for other users before settling this.

The smaller fixes are also pure renames. In case 6 the code calls removeFeedAd and showFeedAd, yet the comment says interstitials default to "center". The banner comment repeats that mistake with "same mapping as for interstitials", so both comments now say feed ads. The locals cachedString, cachedInt and margin1 become align, width and margin, and the banner block gets bannerAlign, bannerWidth, bannerMargin and bannerGravity so they don't collide within the same switch. In tryShowWithType, cond becomes canShow. timeLimit0 becomes timeLimit, which is legal because the earlier timeLimit lives in a sibling block, though I will confirm it compiles. handlerThread1 loses its suffix. The -1001 case drops an intermediate variable that served no purpose.

I am deliberately leaving tryShowWithType's own receivedId and receivedType parameters alone for now. Its body is long and full of id checks like 510 and 553 to 555, and that is a separate pass. Renaming instead of adding wrappers or type-safe holders keeps the behaviour identical and the change easy to review. Every gravity ternary, default value and call order, including hide, close then remove for -1004, stays exactly as it is.

A test should pin the behaviour the renames must preserve. A what-6 message with no cached "a" yields gravity 1, while a what-2 message yields 2. startAdFreeTime forwards its argument unchanged to setProgress. tryShow resolves the event id to its configured type before it checks cooldown. A -1005 message removes the type found in arg1, not arg2.